In the eraser screen, the helper that greys out every tool icon and label is named as if it restarted or redefined something. Anyone reading the setup code or the tool-selection code has to open it to learn that it only resets the tool colours to grey. The name should say plainly what the helper does, so the selection flow reads clearly. Behaviour must not change.

The helper `restartDefinitions` in `EraserActivity` only sets a grey colour filter (and probably a grey text colour) on the five tool icons and labels. Its own doc comment already says it puts all five back to grey. It has two callers. One is during setup, right after `mHoverView` is added to `mainLayout` and before the performClick that highlights the starting tool. The other is `setSelectedItem`, which clears every highlight and then accents the chosen image and text with `colorAccent`. The name suggests some reinitialisation of state, which it does not do. A reader of the setup block could wrongly think the reset's place before the performClick matters for reasons beyond colour.

I will rename it to `resetToolColors` and update both call sites. I am not splitting it into per-tool helpers or folding it into `setSelectedItem`, because the setup path needs the grey-only reset on its own. The function is `internal`, so code elsewhere in the module could reference it. I still need to search the module, tests included, for other uses before renaming. Nothing else changes. The existing behaviour, where exactly one tool is accented after a selection, should stay covered as it is.